The authenticator registry's singleton accessor and its key-id lookup carry unclear names (a bare holder and a numbered "2" method), and other parts of the codebase are moving to clearer, consistent names for them. The matcher should use the consistent names so the project builds and reads uniformly. Matching behaviour must stay exactly as it is.

The matcher has two paths that check the requested key id list. When that list is non-empty, each path asks the registry singleton, through `AuthenticatorRegistry.Holder.INSTANCE.getKeyIds2(origin, aaid, keyIdStore)`, for the key ids known for that origin and AAID. If the returned list is null or empty, it logs "authenticator KeyIdList is null or empty" and sets `keyIdsMatched` to false. The deregistration handler and the base operation handler are switching to `AuthenticatorRegistry.SingletonHolder.INSTANCE`, so the old holder name should go away, and the lookup should become plain `getKeyIds`.

I only rename the two call sites and keep the arguments, the null-or-empty check and the log text the same. Adding a forwarding alias would keep two names for one thing, which is what this cleanup is meant to remove. I still need to check that no other callers use the old holder or method names, and that `getKeyIds` has the same contract as `getKeyIds2`. A test should confirm both match paths still match when the registry holds a requested key id, and still fail when the registry has no key ids for that AAID.